Dialogs built with the base dialog builder always use the stock dialog style. A theme set on the builder is stored but then ignored, so a subclass cannot give its dialog a different look. The chosen theme should be the one the dialog actually uses.

Today `Builder.create` constructs the dialog with `new BaseDialog(context, R.style.Dialog)`. The builder's setters only record values, and the class comment says create applies none of them. So the stored `theme` field is never read and any theme a caller picks is silently dropped. The fix is to pass `theme` to the constructor and to reword the comment: create now applies only the theme, and initView still has to read every other field itself. I am not making create apply the other fields. Subclasses already handle those in initView, and moving that work would change their behaviour.

The edge case is a builder where no theme was set. I still need to check what `theme` holds by default. If it is not initialised to `R.style.Dialog`, a zero theme id would fall back to the platform default and change every existing dialog, so I will make the default match the old style. A test should pin down two things. A builder given an explicit theme produces a dialog using that theme. A builder left alone still gets the old dialog style.